The server sometimes sends the free-cancel detail filter or the sort quick filter with an empty code list. Nothing currently pins down what the foreign filter screen does with such a payload. The intended behaviour is that the free-cancel section offers no switch item at all and the sort chip shows its default label, "정렬", instead of a blank or wrong value. This needs a regression test so the case cannot quietly break or crash later.

ForeignFilterViewModelTest already covers the count button and error flow. It has no case for filter info whose instances carry empty code lists. Two code paths handle those instances. ForeignFilterPage.getQuickFilterServiceChips builds the quick-filter chips, and the sort chip's text probably falls back to a resource string when no code is selected. The extension convertDetailFilterUiData turns a detail instance like freeCancel into section UI data, using the page's selectedFilter. I need to check that both behave sensibly when codes is empty, and fix a guard in production code if either one fails.

I'd rather not build FilterInfo by hand. I'll deserialize a small JSON string through GsonUtils.getGsonBuilder(), because that matches how the real response arrives and follows the same Gson defaults for missing fields. The payload only needs freeCancel with a detailFilterOrder and empty codes, and sortType with a quickFilterOrder and empty codes. Chip text comes from resources, so ResourceContext.initializeContext(app) has to run first. The test needs imports for FilterInfo and convertDetailFilterUiData.

The test should pin two things. First, the last chip from getQuickFilterServiceChips for the sort instance has filterText "정렬". Second, sectionUiData?.data for freeCancel equals an empty list. That second assertion also rules out a null sectionUiData, because a null would make the safe call yield null and fail the comparison. So the contract is "present but empty", not "absent". A fresh ForeignFilterPage keeps selectedFilter empty, so nothing preselected can affect the result.